Search results that open an MV or a web page still reach the video player builder, the search ID generator and the theme fragment's status-bar argument through old names. The navigator should use the current API so those results keep opening as before.

For an MV result, the navigator wraps the single id in `vidList` and builds the player with `VideoPlayerActivity.Builder.create(PathTracker.buildPath())`. It sets a fresh key from `SearchUtil.generateSearchID()` and then starts it. For a web-page result, it navigates to `ResourceIds.hybridFragment` with a bundle whose status-bar key comes from calling `BaseThemeFragment.toStatusBarDark()`. Those classes now appear to expose `setFromPath`, `generateSearchId` and a `KEY_HAS_STATUS_BAR` constant, in the same move that turns other callers to `callback =` and an `orderType` property. So I probably need to switch these call sites to match rather than add compatibility shims back.

The MV flow keeps the same steps: one id in the list, a new search ID per launch, the same path. The status-bar key worries me more. The old name says "dark" and the new one says "has status bar", and both are paired with `false`. I still need to check that the hybrid fragment reads exactly this key and that `false` gives the intended look. A test should check two things. An MV launch carries the path, a new search key and a one-element vid list. The web-page bundle holds the entry plus that key set to false.